The message-type and UI-component-type definitions that screens use to decide how to present a response now live in a shared navigation package instead of our own domain state package. The deposit login main screen still depends on the old domain definitions. It should use the shared ones so error toasts and error dialogs keep showing correctly as responses move to the shared types. The other Compose routes that handle response messages need the same update.

Today MainDepositLoginRoute checks whether responseStateMessage.response has messageType equal to MessageType.Error. If it does, it shows a failure toast when uiComponentType is UIComponentType.Toast, or calls DialogUtils.showErrorDialog when it is UIComponentType.Dialog. Any other component type is cleared without being shown. All of that comes from mobile.banking.domain.state. Now that message and component types come from app.register.navigation, I can no longer count on these checks matching, so I'm switching the route to ErrorType, ToastType and DialogType and dropping the old imports so no reference to the domain types is left.

I'm keeping the logic the same and changing only the types. The error check compares against ErrorType.INSTANCE, which matches how the other routes in this migration test it. For the component type I keep the existing `is` checks against ToastType and DialogType rather than switching to equality the way the card and owner-status routes do. An `is` check does not depend on the value being the same single instance, and it keeps the diff small. The same swap is needed in the card insert, invoice input, cheque inquiry and notebook upsert routes. In the invoice input route the exhaustive `when` arms have to follow the new set of cases, which includes dropping SnackBar. A test should confirm three things. An error with a toast component shows the fail toast. An error with a dialog component opens the error dialog. An error with any other component type, or a message that is not an error, shows nothing.